The club callbacks reach their views by downcasting the presenter's mView to a concrete view interface, such as ClubManageView in ClubSettingRequestCallback, every time they report a result. Each cast is unchecked, so attaching the wrong view type only fails at runtime. The callbacks should call their views through typed references and drop the casts and the imports that exist only to support them.

Right now ClubSettingRequestCallback casts presenter.mView to ClubManageView in onSuccess and in both failure paths before calling onNameResult. The null checks on mView are fine and I keep them as they are: success with no view shows nothing, and failure with no view shows a toast. The other callbacks follow the same pattern with HomeView, YardSelectView, ClubRankView and others. The reason for the cast is probably that the presenters declare mView with a general base type. So the fix belongs on the presenter side. Each presenter, ClubInfoReeditPresenter included, needs its mView typed to the view it actually drives, most likely through a generic base presenter. That work happens in files outside this callback.

After that, I remove the casts and the ClubManageView import. The same goes for CarTagListCallback's casts on the request bean and on selectCarList entries, which point to those collections needing proper type parameters as well. I still need to check that every presenter's view type really declares the methods its callbacks call. A compile of all the callbacks and an existing flow test for each success and error path should confirm nothing regresses.